The replay holder for ProgressCard is typed against opaque types that are hard to read. It implements K3.e_2, stores its slots as K3.a_2 and casts the composer to L.p_2. Anyone wiring ExpandablePlayerPanel up to Kotlin callers has to guess what those types mean. It should be declared with the standard Compose and Kotlin function types instead, and the replay behaviour should stay exactly as it is.

Right now ExpandablePlayerPanel captures every argument of ProgressCard: title, expanded, enabled, angle, progress, the leading and trailing icon slots, the content slot, and the changed flags. It replays them through invoke(obj, changedObj). In invoke it casts the first argument to L.p_2 and reads the second as an Integer, but throws that value away. It then passes the stored flags, with bit 0 forced on, through L.d_2.Y. The interface K3.e_2 is clearly a two-argument function. The K3.a_2 slots are zero-argument lambdas, and L.p_2 is the composer. I want those spelled as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. That way the Kotlin side, which passes a real Composer and () -> Unit lambdas, lines up without any unclear aliases.

This change only swaps types. The field set, the constructor parameter order, the flag handling and the L.d_2.Y call all stay the same. I am leaving L.d_2.Y alone, because I am not yet sure what it maps to, and that needs a separate look. PlayerControlRow has the same shape for PlaybackControls, minus the title and content slot, so it gets the identical rename to keep the pair consistent. Every caller that constructs either holder probably passes lambdas already, but that still needs a check. A test should build ExpandablePlayerPanel with simple Function0 slots and invoke it with a Composer. It should assert that the slots are the same objects passed in, and that the replayed changed value still has bit 0 set, whatever integer is passed as the second argument.